Reading the device calendar breaks on recurring events. Such an event stores a duration and has no end time, so its end value is null. Today that aborts the whole read and leaves the event lists only partly filled. The read also never closes the cursor it gets from the calendar provider. The wanted behaviour is that every event is read, and a recurring event gets no end date instead of stopping the read. The cursor should be released whether or not the read succeeds.

Utility.readCalendarEvent queries the calendar provider, moves to the first row and loops once per row. On each row it fills nameOfEvent, startDates, endDates and descriptions. Start and end are epoch milliseconds stored as text, and both go through Long.parseLong. A recurring event has a null end, so parseLong throws partway through the loop. The four lists are then left out of step, and the cursor is never closed. Even on a clean run nothing closes mCursor.

My fix is to guard the end column only. When mCursor.getString(4) is null, I add null to endDates, so the four lists stay the same length and the indexes still line up. I leave the start column as it is, because an event is expected to have a start. I put the body in a try with mCursor.close() in finally, so the cursor is released on every path. An exception now closes the cursor and then still propagates. The null-cursor case still throws: moveToFirst now throws inside the try, and close in finally throws again. I also update the comment that says a null end aborts the read. Callers that read endDates need a look, because they may not expect null entries.

In the test, I add a third row to the provider stub: a recurring "Yoga" event with a start, a description of "Weekly", and a null end. The test should pin down all three names and all three starts, and the ends with null in the last position. It should also check that the stub's cursor is closed afterwards. For that, the stub keeps the cursor it returns in a static field, so the test can call isClosed on it.